Pinch zoom on the multi-touch image view is far too aggressive. Even a small spread or pinch makes the image jump wildly in size, because the step does not relate to how far the fingers actually moved. The image should grow or shrink in proportion to the change in finger distance, so zooming feels controllable.

Today the move handler takes lengthSpace, the raw change in finger distance in pixels, and passes it straight to setZoom. For ZOOMOUT, setZoom moves each edge by the width or height multiplied by that value. A 10 px spread therefore pushes each side out by ten whole widths. A pinch passes a negative value, and I still need to check what the ZOOMIN branch does with it. The root problem is that sp is treated as a ratio while it is really a pixel count.

I'm keeping setZoom's edge arithmetic and fixing what is passed into it. Both edges move, so the size changes by twice the width times sp. If sp is lengthSpace divided by twice lengthBegin, the new size over the old equals the new finger distance over the old one. For a pinch I negate the value so sp stays a positive share, and the mode sets the direction. I'll check that ZOOMIN moves the edges inward by that positive amount. The 5 px threshold and the baseline reset stay as they are. lengthBegin near zero would make the share explode, so that start condition is worth a look. A test should pin down that a spread from 100 to 120 px scales the frame by about 1.2, and a pinch from 100 to 80 px by about 0.8, allowing for int truncation.